The goods details screen of the explore community does not work as it should. The seller's community card loads the wrong data. The more menu decides who sees the top, hide and delete entries from the wrong user field. Deleting a good, deleting a post and preparing a share all call endpoints that do something else. The screen's setup code probably does not run from the base activity's real hooks. I want the screen to open a good, show its seller and reviews, and have every menu action and share do what its label says, so it can be covered by screen tests.

ExploreCommodityDetailsActivity places its layout and bar tinting in setupView and leaves an empty afterInit, both marked @Override. The base activity's hooks are probably setupContentView and initData, so I have to check BaseFragmentActivity. If those are the real names, the layout never goes on screen through the normal path. I rename both hooks to match. That is the first thing a test which builds the activity with Robolectric and calls setup() will hit.

The network calls are mostly aimed at the wrong endpoints. loadCommodityDetails asks getShequnDetail(communityId) for the seller's community card. It should ask getShequnInfo with AppConfig.getInstance().getAppKind(), because the community comes from the app kind and not from a stored id. ShequnDetailSubscriber is being fixed on the same lines: its follow-up request goes to getInvitePassword, and errors go to showToast. The post action behind the needLogin guard calls praisePost. Judging by its arguments and where it sits, it should call deletePostAct with the same post id, uid, 0 and 1. loadPostState feeds ShareSubscriber, so it needs sharePostWap, not getPostState. The delete-good request goes to DeleteCommoditySubscriber but calls applyGs, so it becomes deleteGoods with the same uid, kind id and gs_id. Setting a post on top should report through SettingResultSubscriber rather than SettingSubscriber. I want to confirm that class handles the setPostTop response type.

In showMoreDialog the menu gate reads getLoginFlag. The entries depend on the user's role in the community, so it should read getUserPm. The existing -2 and 0 checks stay as they are. Indexes 1, 2, 16, 17 and 18 of oc_posts_details_more still assume the array has at least 19 items, and I need to keep that true. The menu is built as a MoreDialog and shown against recyclerView. I switch both showShareDialog and showMoreDialog to MorePopupWindow. The menu row handler, which now lives in its own listener class, calls isShowing and dismiss on it, and an anchored popup suits show(recyclerView). That handler calls a refresh method on the activity, so I rename reloadData to reloadCommodity. The body stays the same: it still does nothing when goodId is empty.

saveBitmapToFile loses its private modifier so helpers in the same package can reach it. The isPng flag is still not read. Tidying that is outside this fix, and the behaviour of always writing PNG at quality 100 stays as it is.

Some things outside this file have to agree with it. The API and post service interfaces need getShequnInfo, deletePostAct, sharePostWap and deleteGoods with these parameter lists. AppConfig needs getUserPm and getAppKind. MorePopupWindow needs a constructor that takes the activity and an int, plus show(View). InvitePwSubscriber now writes into shareInviteNameText and shareInviteCodeText, so the activity's view fields must use those names. The buy and menu listeners in the package also read commodityDetails and moreDialog, and call setCommodityTop, setCommodityHidden, showDeleteDialog and prepareShareImage. Those members must stay visible to the package.

The tests should open the screen with the good_id_explorecommoditydetailsactivity extra. They should sign in as a user who did not create the community, which the test helper now supports. After the seller's profile answer arrives, the recycler rows should hold the seller's details and the reviews, and more reviews should load when the list grows past the first page. Another test should sign in as the creator and check that the top, hide and delete entries appear only for the allowed getUserPm values. Deleting a good should hit the delete endpoint and not the apply one.